The emoticon animation for characters is loaded with a bare numeric ID, 10001, in CharacterManager. The magic number gives no hint of which resource it refers to and breaks silently if resource IDs are renumbered. The load should go through the project's named resource identifiers instead.

Right now, at the end of the setup that picks the default hero and calls SetHero, CharacterManager builds aniImoticon by passing the literal 10001 to ClbLoader.CreateAniContainer. Nothing at the call site says this is the emoticon animation. If the resource table is regenerated or reordered, this literal would keep pointing at whatever now sits at 10001, and nothing would catch it. The project has a resource ID holder, Rid, and it has an entry for the emoticon animation, a_emot. So I import Rid and pass Rid.a_emot.

Behaviour should stay the same only if Rid.a_emot holds 10001 today, so I need to confirm that value before swapping it in. I'm not making a local constant, because that would just move the magic number somewhere else. Other literal IDs in this class probably deserve the same treatment later, but that is outside this task. A check that aniImoticon loads the emoticon animation after initialization is enough.